The parameter of ProgressUpdater.invoke is called obj, which tells a reader nothing about what is passed in. Nearby classes are being given names that match their roles. This parameter needs a name that says it is the incoming value, so the lambda reads the same way.

ProgressUpdater is a Function1 lambda that branches on mode. In case 0 it casts its argument to ActivityResult, checks that it is not null, and then prunes uninstalled apps and closes the detail view. In the default branch it casts the same argument to Progress and updates state through a compareAndSet loop. The argument is named obj, which says nothing, and its real type depends on the branch. I am renaming it to value, a neutral name that fits both branches. Naming it result or progress would mislead in the other branch.

This is a pure rename. Both casts, the "it" and "progress" labels passed to checkNotNullParameter, and the state update all stay the same, so behaviour does not change. Nothing outside invoke refers to the parameter name, so no other code has to change. Existing tests for both modes should pass as they are.